In the individual listings list, a row whose listing has no image can keep showing another listing's photo after its view is recycled during scrolling. A listing without an image should show the gray background, never a leftover photo from a different listing.

In AdapterIndividualListings' bind code, when item.getImage() is non-null, Picasso loads the URL into viewHolder.imgPhoto with curve_8_end_gray_bg as placeholder and error image. When it is null, nothing touches imgPhoto. A recycled holder keeps whatever bitmap it last showed. Worse, a Picasso load started for the holder's previous item may still be in flight and could land after the bind, overwriting the row later.

So the null branch has to do two things. It cancels any pending request on imgPhoto, so a late load cannot fill it. It then sets curve_8_end_gray_bg directly, which matches the placeholder the loaded path already uses. Setting the drawable alone would not be enough, because the old request could still complete afterwards. The same gap probably exists in the other adapters that load listing photos with Picasso, so they need the same treatment. A test should bind a holder with an image, rebind it to an item whose image is null, and assert that the gray drawable shows and no photo appears later.